Robolectric tests that use the test Host leak static state between runs. A call service instance or an "active call" flag left by one test carries into the next, so the new call-channel tests can pass or fail depending on order. Each Host should start as a fresh app run.

Host builds MainActivity through Robolectric and keeps a map of service controllers. It does not touch process-wide static state. FlowCallService keeps a static `instance`, and CallState keeps a static `active` flag. Robolectric probably resets the application between tests but not these companion or object fields. So a test that starts a call leaves `instance` set and `active` true. A later test that reads `FlowCallService.instance!!` or checks `CallState.active` would then see stale values, or pass for the wrong reason.

The fix I want is to clear both fields in an `init` block that runs before the activity is built. Host is created once per test, and a new Host means a new app run. That keeps the reset in one place instead of an @Before in every test class. I'll update the class doc to say this. A test should pin down that after a call is started, a following test's fresh Host begins with no service instance and the flag off.